The toolbar click handler in the cut-out editor no longer matches the editor board, canvas and state classes it calls. It still uses the old package for the state item, the old state-manager accessor, exit, publish and restore calls, undo/redo on the canvas, and the old source-tag field. So back, save, undo and redo on the editing toolbar cannot build or run against the current editor. These buttons need to work again, with the same behaviour and the same "cutout_edit_function" reporting as before, so the cut-out edit screen stays usable.

Today the listener handles four toolbar buttons. Back asks `editor.onBackPressed()` and, only if that returns true and an edit engine is attached, ends the page with code 2. Save publishes the session result when `editorSession` exists and reports "menu_publish"; otherwise it saves to the gallery. Undo and redo depend on `isCutoutMode`. In cut-out mode they undo or redo on the canvas and then call `refreshUndoRedo()`. Otherwise they fetch an item from the state manager and restore it, with a boolean giving the direction: true for undo, false for redo. Afterwards an event is reported with the editor's source tag.

The trouble is that these calls name things the rest of the editor no longer provides. `CutOutStateItem` now lives in the `cutout.data` package. The undo stack is reached through `operationHost.getTabs()`. Undo and redo sit on the canvas's sticker layout, reached through `getStickerLayout()`. The engine's finish call is `onPageFinished`, and the source field is `fromSource`. The sibling listeners, `FilterMenuListener` and `BackgroundOperationListener`, are moving to the same names (`getTabs()`, `fromSource`, the `data` package). Publishing and restoring on the board go through its static helpers, `access$14800` and `access$14400`, whose names are unclear. I could add forwarding methods on the board that keep the old names. But `FilterMenuListener` already calls the board's helpers directly, such as `access$13500`, so I retarget the calls to match it rather than adding another layer. This file can only change together with the board and canvas classes.

The behaviour has to stay exactly as it is. Back still needs both conditions before sending code 2. The direction flag must stay true for undo and false for redo. The item from `getUndoItem`/`getRedoItem` may be null when the stack is empty, and whether the restore helper tolerates that still needs a look. A test should pin down several things:
- Back sends code 2 only when `onBackPressed()` is true and an engine is present.
- Save takes the publish path and reports "menu_publish" only when a session exists, and saves to the gallery otherwise.
- In cut-out mode, undo and redo go to the sticker layout and then refresh the undo/redo state.
- Otherwise the tab stack item is restored with the correct direction.
- The reported event carries `fromSource`.